When a view's holder has no adapter position, for example during a pending layout or after removal, the lookup that maps a view to its item subtracts the header count from NO_POSITION. This produces a misleading negative value that looks like a header position. Callers need the unresolved state to be reported distinctly, so they can ignore it instead of acting on a bogus position.

The lookup finds the containing ViewHolder and takes getAdapterPosition(). When the owner is an ExtendRecyclerView, it then always subtracts getHeaderViewsCount(). If the holder's position is RecyclerView.NO_POSITION, the subtraction turns it into some other negative number. The doc comment already says header items get negative positions, so a caller can't tell "not bound right now" apart from "a header". The fix is to skip the header adjustment when the position equals NO_POSITION, so the sentinel passes through unchanged in the pair. I'm keeping the pair non-null in that case rather than returning null, because callers still get the ViewHolder. I'll also reword the comment so the header-subtraction rule clearly applies only to valid positions.

A test should cover three cases:
- With two headers, adapter position 5 still maps to 3.
- A header still maps to a negative number.
- A holder whose adapter position is NO_POSITION yields NO_POSITION, not NO_POSITION minus the header count.

Callers that compare against NO_POSITION probably need a quick look to see how they handle it.